In the radio channel dialog opened from the minimal overlay, choosing the "NONE" row while no channel is joined crashes the app. The selection handler reports an analytics event and assumes a channel already sits in the top slot, so it dereferences an empty slot. Picking "NONE" with nothing joined should just close the dialog and leave no channel joined. The overlay test should cover this path before it goes on to pin and join a channel.

When a row in ChannelSelectListAdapter is picked and an analytics listener is set, the adapter calls sendChannelSelectedEvent with a boolean saying whether the chosen channel ended up in the top slot. That boolean comes from radioCore.topChannel.getChannel().equals(channel), with no null check, and a comment already admits this. If the user picks the "NONE" row while nothing is joined, topChannel is probably still null when this runs, so the app throws instead of closing the dialog.

The smallest fix is to guard the comparison: topChannel != null && topChannel.getChannel().equals(channel). When the slot is empty the event still goes out, now reporting false, which is accurate because nothing is in the top slot. I could skip the analytics call when the slot is empty, but then a user action would go unreported, and the rest of the selection flow is not what fails. I can drop the stale comment about the missing check. I still need to look at whether other places in the adapter read topChannel without a check.

For the test, opening the dialog and waiting for ch-501-dispatch and ch-501-tac now has to happen twice, so I'll move it into an openChannelDialog(fm) helper. The test clicks the row whose id is the empty string, which I take to be "NONE", before anything is joined. It then asserts that the ChannelSelectFragment tag no longer resolves and that core.topChannel is still null. After that it reopens the dialog and carries on with the existing pin-and-join steps, so those checks still run against a freshly opened dialog.